In FilterFragment, restoring which filter groups start expanded casts every element of the available-filters list to Filter. This happens because FiltersDocument hands that list back without an element type. The accessor should return a properly typed list, so callers read filter state without casts and the compiler catches mismatches.

Right now the loop over filtersAdapter.getGroupCount() pulls filtersDoc.getAvailableFilters().get(i) and casts it to Filter before asking isCollapsed(). If the filter is not collapsed, it calls expandGroup(i). The cast is only needed because getAvailableFilters() probably returns a raw or loosely typed List. That makes the compiler blind to what the list actually holds, and a wrong element type would only show up as a ClassCastException at runtime. I'd rather fix the type at its source in FiltersDocument than keep the cast or add a local helper that hides it. Once the list is typed as Filter, the cast and the Filter import in this fragment both become unnecessary.

The expansion behaviour stays the same. It still assumes one adapter group per available filter, in the same order, and an index mismatch could still go out of bounds. Other callers of getAvailableFilters() probably carry similar casts and still need a look. A test should check that groups for non-collapsed filters are expanded and collapsed ones are not.